The moment share sheet no longer builds. Its code expects view names in its layout binding that the layout does not provide. It also sets the status bar and navigation bar colours through a utility class whose name is unclear. The sheet should build again and behave exactly as before:

- the divider closes it;
- the friend picker opens from its entry;
- both save controls capture the card as an image;
- the avatar, nickname, text and optional first picture fill in;
- the card and save control appear after a short delay;
- the dialog window gets the same translucent status bar and white navigation bar.

Right now DynamicShareDialog wires one click listener over divider, textThree, textTwo and downloadIv and branches on which view was tapped. It fills the card from mDynamicInfo through ivAvatar, textFive, textOne and ivImage. A coroutine shows imgCl and downloadIv after delay(500) once isAdded. In onViewCreated it calls g and f on an object imported as e to colour the dialog window. The save path renders imgCl with ImageUtils.view2Bitmap and saves it with save2Album.

The build breaks because those names do not match the current binding and utility APIs. The layout probably now generates avatarOne, imageOne, imageTwo and layoutOne for the avatar, the optional picture, the download icon and the card container. The single-letter e import with g and f also does not resolve to anything meaningful. BarUtils from the same utilcode package offers setStatusBarColor and setNavBarColor taking a window and a colour. So I read g as the status-bar call with color_white_66000000 and f as the navigation-bar call with color_FFFFFF, keeping the same colours.

I could rename the ids in the XML to match the old code. But the other screens that change alongside this, such as ConfessionActivity's item ids and the adapter's argument names, are being aligned to what the resources and helpers expose. So I follow the same direction and update the Kotlin references instead. That also keeps any other user of the layout untouched. The class comment names downloadIv as a save trigger, so it needs the same rename or it will describe a view that no longer exists.

The behaviour details must survive the rename. imageOne starts gone and becomes visible only when momentsPics is non-empty, loading the first pic. The delayed reveal still checks isAdded before touching the binding. The bitmap for the saved file has to come from layoutOne, the same container that gets revealed. Otherwise the capture could be empty or miss the card. textTwo and imageTwo must still both route to downland(). It is worth confirming that imageTwo is the download icon and not some other image in the sheet. If it were a different image, the visibility toggle and the click branch would attach to the wrong view.

Beyond compiling, a check should open the sheet for a moment without pictures and confirm the image stays hidden. It should then open one with pictures and confirm the first is shown. After the delay, the card and download icon should be visible. Tapping either save control should produce a saved image of the card. The status bar should be the translucent colour and the navigation bar white, as before.